The common order list in the fragment calls a network check and an order-list method on the API and utility classes that no longer go by those names. It needs to use the current names so the list loads and compiles again alongside the other screens.

Right now CommonOrderFragment checks connectivity with NetworkUtils.isNetworkConnected and fetches orders through orderApi.getOrderList with the user id, the "common" type and the start offset. The shared helpers have probably settled on different names: the cart and coupon screens are moving to NetworkUtils.isNetworkAvailable, and the coupon screen calls userApi.searchCoupons. So I expect the order API exposes searchOrders with the same argument shape. I still need to confirm its signature in OrderApi before relying on it.

This is a rename, not a behaviour change. The logged-in check, the net-error and loading layouts, the early return when getActivity() is null, and the callback handling all stay as they are. I'd rather call the current names than add aliases to the utility and API classes. Aliases would keep two spellings alive across screens. Other callers of the old names, in files not yet touched, still need a search. A test should check that an offline logged-in user gets the net-error layout, and that an online one triggers a request for "common" orders at the current offset.